PartnerWebViewActivity asks for its window feature with a bare number, 1, so a reader cannot tell what it does without looking it up. The call should say plainly that the screen has no title bar, while the behaviour stays the same.

In onCreate, PartnerWebViewActivity calls super.onCreate, then requestWindowFeature(1), then setContentView with activity_partner_web_view. The 1 is the integer value of Window.FEATURE_NO_TITLE. The code is correct as it stands, but the intent is hidden behind a magic number. I'll swap in the named constant and add the android.view.Window import. The value passed is identical, so runtime behaviour doesn't change. The call also has to stay where it is, after super.onCreate and before setContentView, because window features have to be requested before any content is set.

Other bare numbers elsewhere in the project, such as other window features or flags, could get the same treatment. Those probably need a separate look rather than being folded into this one. A test has little to check here: the activity should still show no title bar and should still load its web view and loading container as before.